The operation advisors cast the result of getPeer(IWorkItemCommon.class) to IWorkItemCommon, and in some places cast createWorkItem's result to IWorkItem. These casts are redundant and produce unnecessary-cast compiler warnings. The advisors should compile cleanly without them, with behavior unchanged.

In RequiredAttributesByConditionAdvisor, the save handler gets the auditable common from the save operation parameter and then casts getPeer(IWorkItemCommon.class) to IWorkItemCommon. Since getPeer now probably takes the class and returns that type, the cast adds nothing except a warning. The same pattern appears in RequiredApprovalsAdvisor, StateBasedModificationAdvisor, ValidationAdvisor, ImpliedAttributesAdvisor, AbstractAttributesByTypeAndStateAdvisor and ReadOnlyAttributesByConditionAdvisor, so I am clearing them all in one pass.

I am only dropping the casts, not adding a helper for fetching the peer. A helper would change more than the warning calls for. The two cast-to-IWorkItem calls on createWorkItem go as well, but the cast to WorkItemCommon stays. It narrows to the implementation class, and the existing comment notes that it throws ClassCastException for other implementations. Removing the redundant casts changes neither the values nor the runtime checks, so the existing advisor tests only need to keep passing and the build should be warning-free for these lines.